The speech-input launch in the note editor passes a bare number as its request code, which makes it hard to see how it pairs with the code that handles the returned text. The dialog's dim amount also uses an awkward cast. Please tidy both, with behaviour unchanged.

When the user taps voice input, the editor builds a recognizer intent with the speech prompt, sets AppOpenHelper.skipNextStartAd, and calls startActivityForResult with the literal 100. The result handler has to match that same value to pick up the spoken text, and nothing in the call says so. I want the launch to use REQ_CODE_SPEECH_INPUT. I still need to confirm that this constant is declared in this class with the value 100 and that onActivityResult compares against it. If it holds a different value, speech results would quietly stop arriving, so keeping the value the same is the one real constraint.

The second fix is cosmetic. wmlp.dimAmount is set with (float) 0.5, and a 0.5f literal is the plain way to write the same value. The gravity, FLAG_DIM_BEHIND and show() calls stay as they are. There is little to test beyond a manual check that dictated text still reaches the note and that the dialog still dims what is behind it.